The helper class is hard to read because it is full of statements that do nothing. Locals are read and never used, getClass() is called on values and the result thrown away, LinkedHashMaps are built and discarded, a zero-length array is copied, and every channel Binding is built by casting each argument to Object. Anyone reading or reviewing this code has to stop on each line to check whether it matters. The wanted result is the same behaviour in ordinary code: every remaining statement does real work, and the types are stated where values are passed.

The class carries a lot of dead weight. In `restoreStateHandle`, the saved-state and default-state branches each call `classLoader.getClass()` and drop the result. Each branch also runs `new LinkedHashMap()` with nothing keeping the map, before setting `handle.impl` to a `Delegate`. The SavedStateHandle lookup builds an empty bundle through `Arrays.copyOf(new KeyValuePair[0], 0)`. The logging helpers read `AdLog.level` into a `logState` that is never used, and `logTestDeviceInfo` reads `AdClient.instance.deviceIds` into a local it ignores, because it calls the static `DeviceIds.deviceId(context)` anyway. The channel setup creates every `Binding` as `new Binding((Object) binaryMessenger, channelName, (Object) codec, (Object) null, 1)`, because the constructor takes `Object` and casts back to `BinaryMessenger` and `MessageCodec` inside.

The cause is the same everywhere: statements that exist only as leftovers of how the code was written. None of them feed a later value. They make readers doubt whether a side effect is intended, and the `Object` parameters on `Binding` give up compile-time checking for no gain.

I want to delete each no-op rather than wrap it in a comment or helper. For `Binding`, I plan to change the constructor to take `BinaryMessenger` and `MessageCodec` directly. The internal casts then go away and callers pass their values plainly. Keeping `Object` parameters and only dropping the casts at call sites would compile, but it keeps the unchecked cast inside. The typed signature is the version that actually states the contract. I will also inline `ChannelConfig.defaultCapacity` into the `BufferedChannel` construction, and rename `linkedHashMap` to `handles` so it matches `viewModel.handles`.

Some of these deletions are not strictly free, and I should be honest about them. `classLoader.getClass()` throws if the loader is null. Without it, `setClassLoader` receives whatever `getClassLoader()` returned. `SavedStateHandle` is an app class, so its loader is probably never null, and I accept that. Reading `AdClient.instance.deviceIds` would throw if `instance` were null, and it may also trigger `AdClient`'s static setup. I need to check that nothing in `logTestDeviceInfo`'s callers relies on that happening here. The `AdLog.level` reads are harmless because `AdLog.info` touches the class right after. The zero-length `bundleOf(new KeyValuePair[0])` should produce the same empty bundle as the copied array did.

Beyond this file, changing the `Binding` signature means every other caller of the five-argument constructor has to pass correctly typed values. I need to search the project for them and check the compile errors. The same dead patterns show up in the platform bridge: `getClass()` on contexts, network arrays and address iterables, an unused `AlarmVolume.volumes` read, and `(Object)null` passed to `result.success`. I should clean those up the same way so the two files stay consistent.

Tests should pin down the behaviour that must not move. `restoreStateHandle` should return handles holding the restored values for saved state and default state, and an empty handle when both are null. A key whose bundle is null should still yield an empty saved state that overrides the defaults. Each WebView and instance-manager channel should still be registered under its name with the expected handler index. The log helpers should still emit their messages. A compile of the whole project will confirm the new `Binding` signature fits every caller.